Some dialog handlers have names that hide what they do. The reset confirmation's confirm handler is called `onConfirmClick2`, which reads like a leftover duplicate. The intent is to name handlers for their behaviour so the code is easier to follow, without changing what any dialog does.

In `ResetSureDialog`, `onViewCreated` wires `btnConfirm` to a private method named `onConfirmClick2`. The "2" gives no hint what the method does. It calls `listener.onConfirmClick()` before dismissal, and if that throws, it prints the exception and leaves the dialog open. The name also sits awkwardly next to the listener's own `onConfirmClick`. I'm renaming it to `onConfirmButtonClick`. That says it is the button's handler and keeps it distinct from the listener callback. I'm not merging it into a lambda, because its doc comment describes the throw-and-stay-open behaviour, and that is worth keeping on a named method.

The method is private and referenced only through the method reference in `onViewCreated`, so updating that one reference is enough. The same cleanup is happening in `FiveRateTipDialogFragment`, where `show2` and `initViews` become descriptive names, so I should probably check their callers elsewhere. No test should see any behaviour change. If a test exists, it should confirm that confirm still calls the listener before dismissing and that the dialog stays open when the listener throws.